When a paywall action opens an external URL and no app on the device can handle it, the user should land in the in-app web view instead of nothing happening. Opening the link must also work when called from a non-Activity context.

In ActionsOrchestrator, the external-URL branch builds an ACTION_VIEW intent for the parsed url and hands it to launchIntent. That call sits in a try that catches ActivityNotFoundException, logs "No activity found to handle url", and falls back to PLYWebViewActivity. I need to confirm what launchIntent does. It probably handles the launch failure itself or starts the intent some other way, so the exception never reaches this catch and the web-view fallback is dead code.

I'll call context.startActivity directly here so the exception reaches the catch. Because the context may be an application or service context, I'll add FLAG_ACTIVITY_NEW_TASK when context is not an Activity. Otherwise startActivity would throw for a non-Activity context. I won't rewrite launchIntent, because other paths, including the fallback itself, still use it.

Tests should cover two things: a missing handler opens the web view with the url and sanitized title, and a non-Activity context produces an intent carrying NEW_TASK.